RoomV3Constants and RequestCodeEvent (along with a few related roomv3 base types such as StringResMessage and ShowStateEvent) now live under the com.bilibili.bililive.videoliveplayer.ui.roomv3 package. This file still imports them from the old norraria path, so it no longer compiles. It needs to resolve them from their current location.

The file imports RoomV3Constants and RequestCodeEvent from com.bilibili.norraria.videoliveplayer.ui.roomv3. Those types have moved to com.bilibili.bililive.videoliveplayer.ui.roomv3, so the old imports no longer resolve. I am updating only those two import lines. PlaceholderEvent, StartLiveEvent, getRoomId and postEvent stay on the norraria base package, because that is where they still live. I am not moving them as well. A blanket rename of the whole norraria prefix would break them. It would also break the reporter imports, which have not moved.

Other files that use these classes need the same fix. That includes the ones importing StringResMessage or ShowStateEvent, and the remaining callers still need a project-wide search. The usages inside the file need no change, since only the package changes and not the simple names. Compiling the module is the real test. It confirms that no stale norraria reference to RoomV3Constants or RequestCodeEvent remains, and that the types under their new package keep the same members this file uses.